The Robolectric tests around alarm ringing are getting hard to read and maintain. The shared reset helper clears a static flag on AlarmRegistrar that it probably should not be touching, so the ringing tests are tied to the registrar's internals. Many doc comments are long-winded. The ringing-screen tests fetch the TextToSpeech instance by hand in each test. The snooze-time check and the backup-track list are awkward to read. I want the same behaviour covered with leaner, clearer tests. Nothing the tests check should be weakened.

The reset in Ring clears several statics between tests: AlarmDao.instance, AlarmNotifications.instance, WakeLockManager.instance, AlarmHandlingService.alarmController and two counters. It also sets AlarmRegistrar.registered back to false. That last one is the odd one out. Ring exists to schedule, fire and open a ringing alarm, and none of its helpers touch the registrar. I plan to drop that reset and the import. That probably means either the registrar no longer relies on that flag or it does not need resetting here. I still need to check AlarmRegistrar and AlarmRegistrarTest, because if the flag is still read somewhere, a stale true value could leak between tests. The other resets stay as they are.

The rest is tidying, and behaviour must stay the same. The Javadoc on schedule, goOff and open, and the comment on the ringer-thread join, get shorter. The join timeout of 10000 and the check for names starting with AlarmHandlingService's name plus "$" do not change. RingingScreenTest captures tts once, next to player in the open helper, so assertRingingStopped no longer takes a parameter. In the snooze assertion I could keep joining raw ints, but comparing String.format("%tT") of the snooze Calendar against a zero-padded "%02d:%02d:%02d" of the stored hour, minute and seconds reads as a time and still checks all three fields. In WakeUpChoiceTest I will build the backup list from the base names in a loop instead of a long Arrays.asList, and remove the comment on assertBackupAfter.

A few class and inline comments get shorter wording but keep their meaning, such as Job 8 and Jobs 2 to 7. The test for this work is that every assertion still passes unchanged: dismiss stops sound, vibration and speech, and switches a one-time alarm off; snooze time matches to the second; and the backup track loops and plays after the warning.